View lookups across the client app go through an unusual `R.ViewIds` holder instead of the standard `R.id` class that Android's resource generation produces for layout IDs. The base list activity, its subclasses, and other screens that use Butter Knife or `findViewById` all depend on it. This is nonstandard, confuses anyone reading the code, and ties the code to something other than the normal generated resource class. All view ID references should use the conventional `R.id` form, with no change in behaviour.

In `MddBaseNetActivity`, the class imports `com.zennerel.client.R.ViewIds` and uses the bare `ViewIds.swipe_container`, `ViewIds.rv_item` and `ViewIds.tv_empty_text` when it inflates the data list container and when it builds the common empty views. The same IDs are reached as `R.ViewIds.*` elsewhere, for example in `@BindView`/`@OnClick` annotations in several activities and fragments. The layouts themselves (`layout_data_list_container`, `layout_empty_data`) are referenced through `R.layout` as usual. Only the ID namespace is odd, and I can't tell why it exists.

The fix is to point every lookup at `R.id.<name>` with the same identifier names and drop the `R.ViewIds` import. I'd rather change the call sites than keep an alias that maps `ViewIds` onto `id`. An alias would keep the confusion alive and invite new code to use it. In this file the change covers the two lookups in the list container setup and the `tv_empty_text` lookup in both `getCommonEmptyView` overloads. Inflation, the `addView` order and the text-setting logic stay as they are.

The same rename has to happen in every file that uses `R.ViewIds`, including subclasses like `SpecialMemberCardActivity` and `SubsidyBillRecordActivity`, and in Butter Knife annotations in many screens. After that, nothing should reference `ViewIds`, and a project-wide search should confirm it. The edge case to watch is an ID that exists only under the old name and not in the layout XML; compilation will catch that. A test should check that the base activity still finds a non-null swipe container and RecyclerView, and that the common empty view shows the passed message in `tv_empty_text`.